When a user picks an app from the share sheet, Android can report the pick after the sheet's result comes back. When that happens, the share ends as not done, so the share prompt stays and playback does not resume. A real pick should count as shared whichever signal arrives first.

Right now ShareHelper.onActivityResult takes the lock, unregisters ShareApplicationSelector.registeredReceiver, clears it and calls done(false, null) at once. If the IntentSender fires after that, nothing is listening, so the pick is lost. I plan to keep onActivityResult as the not-shared path but put it off. I capture the current receiver and post a delayed block, 1000 ms, to the main looper. Inside it, under the lock, the block quits if registeredReceiver is no longer that receiver. That happens when the pick came in and the receiver already cleared itself, or when a newer share replaced it. Otherwise it unregisters and reports failure. Checking by identity means a stale delayed block never cancels a later share. I still need to confirm that the receiver path clears registeredReceiver under the same lock.

The test has to change in two places. The no-pick case now reports failure only after the delay, so I replace the fixed idle with AppHarness.until on the share_failed toast. The pick case should reproduce the bad ordering: close the sheet first, then send the IntentSender. After that, the share tip should disappear, playback should start, and s2002 should be in sharedShowIds.